The anchor-side link flow has no test that covers the applications page from start to finish. Today we check that the anchor's link button opens the link dialog and its invite page. We never check that, in the anchor's own room, a viewer who applied shows up on the applications page, can be let in, and can then be disconnected with End. That is the path an anchor uses to take guests from the audience. A regression in it would go unnoticed. I want a test that proves the server ends up with the guest linked and then back to watching.

The anchor portrait interaction tests already open the anchor's own room. They click the toolbar's INTERACTION button, which they reach through the fans toolbar's view map. They then find the LinkDialog under the "link_dialog" tag and check what is on top of its pageStack. Those tests only look at which page opens. None of them acts on the audience-apply route or checks state on the local server's LinkMicRooms. So the path is not pinned anywhere: an applying viewer appears, the anchor taps link, and then the anchor ends the link.

The test I add should follow the same steps as the user. I open room 7019 with openMine. I seed a viewer on the server with addViewer and make that viewer apply, so the applications list has a real entry. Then I click the link button, idle the looper, and choose the apply mode on the top page through audience_type_apply. That should push an InteractAudienceContainerFragment. I cast the top of the stack to that type so that a wrong page fails loudly.

The tricky part is timing. The list loads asynchronously, and the anchor's side of the link has to join before letting someone in can work. So I wait until the adapter holds exactly one user and AnchorService.AnchorLocator has a service, using the existing waitFor helper. In Robolectric the RecyclerView has no laid-out children until I measure and lay it out by hand. I do that before clicking btLink on the first row. Then I wait for the server to report LINKED.

Ending the link goes through title_cancel on the page's container, followed by a confirmation alert. I press its positive button through ShadowAlertDialog. The test then waits for the server to report WATCHING again.

I assert on server state, not on UI text, because the server is what actually matters. The companion changes elsewhere add a scenario-runner path for this same flow, letInAndEnd in room 7014. They also add viewer-side take-back tests, so the runner's documentation needs updating to describe both.